When someone exports a chart picture and picks the "All files" filter in the save dialog, no image format applies, so no file gets written. The export still reports the picture as saved, which means the caller and the user believe it worked when it did not. In that case the export should write nothing and report failure, the same way a save under a name that is not an image format counts as not saved.

My guess is that ImageExporter.export() takes the format from the chooser's active filter and returns true once the user approves the dialog. That check probably never asks whether a file was actually written. With the accept-all filter selected there is no format. Either nothing is written or the write step is skipped, and the true result no longer matches what is on disk. The related helper, ImageHelper.saveImage, should also return false and leave no file when the name is not an image format, such as a .txt name. I will make export() pass on the real result of the write and not assume success after approval. That way the callers' existing boolean contract stays in place. I will not add a separate error path. One thing to check is that the accept-all case does not fall back to a default format and write a file after all. The test should then pin down that nothing is written.

The test builds a ChartPanel around an empty XY line chart and runs export() with invokeLater, because the chooser is modal. It waits for the ImageSaveFileChooser, switches it to the accept-all filter, and approves "chart.png" with the "none" choice. It then polls until export() returns. It asserts that chart.png does not exist and that the result is false.